The black box file list misbehaves when a section is not enabled. Such a section has no header row, but its rows still take positions in the list. Asking for their view type falls through to an exception, and they are never bound. "Upload all" also assumes every section starts with a header, so it queues the wrong items and records the wrong positions once a disabled section is present. Recycled rows cause further trouble: an idle or waiting row can keep the running-upload animation, and a row can keep a stale click handler. The list should render, upload and recycle correctly in every case.

Right now `getItemViewType` and `onBindViewHolder` walk the sections in order, advancing an offset by each section's `totalCount()`. A position only matches when it falls inside a section's range and that section `isEnabled()`. For a disabled section, though, the offset still moves past its rows, so positions inside it match nothing. The view type lookup reaches the exception, as its own comment admits, and binding simply skips the row. The upload-all routine has the same blind spot from the other side. It always does `offset++` and takes `totalCount() - 1` items, which treats every section as having a header. That drops the last file of a disabled section and shifts that section's stored adapter positions by one.

The model I want is that an enabled section is one header followed by its items, and a disabled section is only items, with all of its `totalCount()` rows being files. So the range check should no longer depend on `isEnabled()`. Only the "is this the header" test at `position == offset` should require it. In the upload routine, the header step and the minus one should both apply only when the section is enabled. I could have filtered disabled sections out of the count altogether, but `totalCount()` evidently already includes their rows, so the offsets would drift. Treating them as header-less keeps all three walks consistent with each other.

In the bind path I still need to check how the file index inside the section is derived from `position` and `offset`. If it subtracts one for the header unconditionally, a disabled section would be off by one there as well, and I would adjust it the same way. The click handler's later use of the adapter position and `notifyItemChanged(offset)` also deserves a look, to confirm it agrees with the new layout.

There are two recycling problems. The LOADING state sets the running drawable and probably starts an animation on `iconView`. The IDLE and WAIT branches only swap the background, so a holder reused from a loading row keeps animating. Calling `clearAnimation()` in those branches fixes that. I should also check the remaining states, such as success, stop and failed. Similarly, `saveFlagRootView` gets a click listener only under one condition and is never reset. A recycled holder therefore keeps firing the previous row's handler. Setting the listener to null in the other case is the straightforward reset.

A test should cover the following. With a disabled section of `totalCount` 2 first, positions 0 and 1 both report view type 1 and bind files 0 and 1. An enabled section after it puts its header right after those rows. An enabled section of `totalCount` 3 keeps its header at 0 and its items at 1 and 2, matching the existing doc example. Upload-all over a mix of sections should queue every IDLE, STOP or FAILED file with the correct index and adapter position. Binding a holder first as LOADING and then as IDLE or WAIT should leave no animation running. Rebinding a holder should never leave a click listener from an earlier row.